The MyTask feature of the integral mall keeps its classes in packages named only with single letters, such as `MyTask.a` for the entity and `MyTask.b` for the presenter. Nobody can tell what those packages hold. They should have descriptive names so the code is easier to navigate and maintain.

This file imports MyTaskEntity from `integral_mall.MyTask.a`, next to sibling imports with readable names like `invoice.entity` and `index.model`. The presenter classes, MyTaskPresenter among them, live in `MyTask.b`, while the view package is already called `view`. I am renaming `a` to `entity` and `b` to `presenter`, which follows the existing `invoice.entity` convention and the `view` sibling. Here that only changes the one import line.

Every reference to the old packages has to move together, or the build breaks. That means the adapter, the presenter implementation and the MyTaskItemBinding class, which names the entity by its fully qualified name in its field, in setItem, in a local variable in the binding method, and in the variable cast. The adapter also pulls from baselibrary packages `c` and `a`, which are being renamed to `util` and `adapter` as well. The layout XML's variable type probably names the entity's full path too and still needs a look. There is no behaviour to test: a clean compile and the task list still binding items is enough.